When loading a forum post's comments fails, the user sees nothing: there is no error message. The next successful response can also be mistaken for a refresh or a load. After a refresh, a reply target picked earlier stays selected even though the comment rows have been replaced. Failures should be reported, and each later response should be handled for what it actually is.

In ForumDetailAct, onError dismisses the loading dialog and stops the swipe-refresh spinner, and nothing more. The isrefresh and isload flags stay set, so the next onNext still goes down the refresh or load branch even when it answers a different request. The user also gets no message about what went wrong. I'll show e.getMessage() with Ts.showShort and clear both flags in onError. I'll leave PAGE alone so the next load retries the same page. This matches the handling going into ForumAct, HomeNewsZxAct and GoodArticleAct, so the screens behave the same way.

In the refresh branch of onNext, the list is rebuilt and PAGE is reset to 1. A reply target chosen before that points at a row that is gone, so I reset isComm to 1 there too. I'm assuming 1 is the "no reply target" default, and I still need to check that against its declaration. Tests should cover three things: an error shows a toast and clears both flags, a later response after a failure is not treated as a refresh or load, and a refresh drops the chosen reply target.